When the completed-items fragment's view is rebuilt after its view is destroyed, for example on returning from the back stack, the list comes back blank even though the items were already loaded. The already-loaded items should show again. A network response that arrives after the view is gone should not crash the app.

Right now the view setup creates a fresh CompleteAdapter2 and attaches it to needRecyclerView, but it never hands it the data that needList already holds. The fragment instance survives view destruction, so needList keeps its contents. The new adapter starts empty, though, and the list stays blank until another request finishes. The fix I want is to feed needList into the adapter with adapter.getData right after setAdapter whenever the list is non-empty. Re-requesting page one instead would cost a network round trip, and it would probably upset the paging state held in shuXinType.

The second issue is in the response callback. It touches waitLayout and emptyLayout even when the callback runs after the view has been torn down. Then those references are probably null. So I'll check waitLayout != null before the empty-first-page branch. I'm assuming emptyLayout is bound alongside waitLayout and shares its lifecycle, which still needs a look. Other view accesses later in the callback, such as the adapter update, may need the same care, and I should check those too. A test should rotate or navigate away and back with loaded data and assert the items reappear. It should also deliver a response after onDestroyView and assert nothing crashes.